In the full-screen photo viewer, the action button on the bottom toolbar does nothing useful. It shows the loading bar, then finishes without touching the file. A hidden photo is not restored to the device, and a device photo is not moved into the vault. The viewer also goes on listing the file as if nothing happened. The button should hide or restore the current file. When that works, the file should leave the folder being paged, and the viewer should update, closing when nothing is left. The activity must also keep working with the current base activity, video viewer and folder APIs.

Right now `onAction` checks `currentFile.encrypted` and starts one of two background threads. Neither calls the media layer. Each only posts `actionDoneRunnable` back to the UI thread. So the button is a no-op apart from the loading bar and whatever that runnable does. It probably hides the bar and calls `refreshFolder`, but I should confirm that. The fix is to have the encrypted branch call `MediaAPI.getInstance().restore(file)` and the other branch call `hide(file)`, both off the UI thread, as the threads already do.

The real question is what to do with the result. I post a small runnable to the UI thread that carries the file and a flag saying whether the move succeeded. If it succeeded, it removes the file from `currentFolder.files` and then delegates to `actionDoneRunnable`. I capture the file into a local before starting the thread and do not read `currentFile` when the work finishes. The user can swipe while the move runs, and `currentFile` would then point at a different page. I only take the file out of the list when the API reports a move, so a failed hide or restore leaves the list alone. Posting the runnable to the UI thread also keeps the folder's list from being touched on the worker thread.

`refreshFolder` handles what comes after. It sets `itemCount` and finishes the activity when the folder is empty, so hiding the last photo closes the viewer. When `position` is still in range, it picks the file now at that index. Otherwise, as its comment says, `currentFile` and `mediaPath` keep their previous values. That case comes up when the last page is removed. It needs a look, because the pager then shows the new last item while `currentFile` still names the removed one. In the same method, `mediaPath` must come from `currentFile.path`, not `.name`. `onSaveInstanceState` stores `mediaPath` under the same key as the intent extra, and that extra is probably a full path. Storing the display name would break restore after rotation. The title still uses `currentFile.name`, which is correct for display.

Several call sites have to follow API changes elsewhere. The folder's count method is now `getFileCount`, which I use in both `refreshFolder` and the initial load. I should check that the old `getCount` meant the same thing and not, say, a count that includes subfolders. The base activity's intent hook is `handleIntent`, as other activities now override it, so `loadFromIntent` has to be renamed, along with the comment that mentions it. The video viewer's listener is imported through an unclear `VideoViewer$OnTouchListener` form; it becomes the nested `VideoViewer.OnTouchListener`. Its callbacks are now `onControlsShown` and `onControlsHidden`, so `showToolbar` and `onSingleTap` get those names. `showToolbarAutoHide` then calls `onControlsShown`, and the hide callback still calls `hideToolbar`.

I keep the two branches as separate threads, matching the existing shape, rather than moving this into the new presenter's executor. The activity already owns its loading bar and refresh logic, and pulling it into the presenter would be a larger rework than this fix needs.

A Robolectric test against the fake media store should pin down three cases. First, opening the viewer on a device photo and pressing the action button hides the file: it leaves the device listing, it lands in the vault, and the pager count drops by one. Second, the reverse works for an encrypted file. Third, acting on the only file finishes the activity. A case where `hide` returns false should leave the folder's list unchanged. Saving and restoring state should also bring back the same file by path.